The manual schedule flow has screens for adding and editing a whole schedule, but the screens for adding a single mowing session and editing an existing one are not wired into the mower dependency setup. Opening them cannot get a view model or, for the edit screen, its snackbar helper. Both screens should open with working view models backed by the same schedule use cases the other schedule screens use. The edit screen must also be able to report problems to the user, for example refusing a session with no day selected instead of saving it.

Right now the mower-scoped component keeps one provider field per view model and builds the view model map with an expected size of 52. The manual schedule entries in that map are `AddScheduleViewModel` and `EditScheduleViewModel`. The only manual schedule fragments injected are `AddScheduleFragment` and `EditScheduleFragment`, and each receives only `easyConfigViewModelFactory()`. Any fragment that asks that factory for a session view model finds no key in the map, so the session screens cannot work until they are registered.

The `MowerComponent` interface now declares `inject` for `AddSessionFragment` and `EditSessionFragment` and includes `AddSessionModule` and `EditSessionModule`. The implementation has to match: an `inject` override for each fragment, a private inject helper for each, two new provider fields, and two new map entries. I am spelling the session classes out fully qualified, the same way `AddScheduleViewModel` is. That probably avoids ambiguity with other view model names in this large class.

Building the providers depends on order. `AddSessionViewModel` needs `getScheduleUseCaseProvider` and `setSessionUseCaseProvider`. `EditSessionViewModel` needs `getScheduleUseCaseProvider`, `updateSessionUseCaseProvider`, `deleteSessionUseCaseProvider` and `appComponentImpl.provideSnackBarHelperProvider`. `deleteSessionUseCaseProvider` is assigned just before `editScheduleViewModelProvider`, so both new providers go directly after it, once every input is set. Unlike `AddScheduleViewModel`, these take no `mowerCapabilitiesProvider` or repository. I pass only what each factory asks for rather than copying the schedule view models' argument lists.

There is one shortcut I am not taking. The comment above the map points out that `CuttingHeightSettingsViewModel` and `ChargingStationViewModel` use factories built without component state. That pattern does not fit here, because both session view models depend on use cases held in component fields. Each session view model also needs its own key rather than reusing the edit-schedule entry. The same comment warns that provider casts skip type checks, so a provider under the wrong key fails only when the caller casts the value. I need to check that each `.class` key matches exactly the provider it is paired with, and I need to raise the expected size to 54 for the two new entries.

For member injection, `AddSessionFragment` gets only the view model factory, like the schedule fragments. `EditSessionFragment` also gets the snackbar helper, taken with `.get()` from `appComponentImpl.provideSnackBarHelperProvider`. The view model receives that same provider too, so both fragment and view model can show messages. I still need to confirm that the `_MembersInjector` for each fragment exposes exactly the methods I call, meaning `injectViewModelFactory` for both and `injectSnackBarHelper` for the edit screen.

The behaviour to pin down is that the edit session screen rejects a session with no days. The test builds `EditSessionViewModel` directly with a recording snackbar proxy and calls `updateSession` with `Session("0", 36000, 7200, true)`. It then checks four things: `errorMessage` is called exactly once with `R.string.error_no_days_selected`; `popBackStack` stays null; no `CalendarCommands.SetTaskRequest` goes to the mower link; and the first stored task keeps its duration of 3600. That covers the validation in the view model. Whether the fragments actually get their fields from this component is better confirmed by opening both screens in the app.